The JSON adapters that serialize optional filter fields delegate to a wrapper class named `cc`, and they call its write method `b`. Neither name says what they do, so the serialization code is hard to read and review. These should get descriptive names, and output must stay identical.

In FilterConfigJsonAdapter, each field is written only when it is an Optional.Present instance. In that case the adapter writes the key with writer.name and then wraps an inner adapter in `cc` and calls `b(writer, customScalarAdapters, value)`. The inner adapter is SortTypeAdapter.INSTANCE for userTargetFilter, or a NullableAdapter over a ListAdapter of Adapters.IntAdapter for menuCategoryCode. The calls and comments suggest `cc` adapts a present optional's value and `b` is its to-JSON method, but neither name says so. I'm renaming the class to PresentValueAdapter and the method to toJson. The renamed method keeps the same arguments, and the instanceof guards and key names stay exactly as they are.

This is a pure rename, so every call site of `cc` and `b` has to move with it. GenresJsonAdapter is one of them, and probably others exist that I still need to search for. Where `cc` itself is defined has to change too. A test should serialize a filter with present and absent fields before and after the rename and confirm the JSON matches, including that absent keys are still omitted.